The round-rules tests reach into the end-game menu and the game scene through anonymous listener classes, referred to by compiler-generated names such as EndGameMenu$3 and GameScene$67. Those names are numbered by position, so any edit to either class can renumber or remove them and break the tests even when behaviour is unchanged. The rank and global-scores callbacks need stable, readable names that tests can construct directly, with the same behaviour as before.

Right now the test for rank display builds a GameScene$67 with the scene and a true flag. It calls requestControllerDidReceiveResponse, then requestControllerDidFail, and checks that the effect burst shows "#12,345" and then "Rank not available". The own-score highlight test builds an EndGameMenu$3 to feed the global scores list into page 1. Both names depend on the order of anonymous classes inside their outer classes, which is the fragility. I am pulling these listeners out as named classes. In the dots package that is RankRequestListener, which takes the scene and a showRank flag and passes each outcome to scene.b as its own Runnable. In the endgame package that is GlobalScoresListener, which stores the global list and fills page 1 rows inside a Runnable given to menu.b. The local list gets the same treatment through LocalScoresListener. The test can then simply construct them.

In this test file I swap the EndGameMenu$3 import for GlobalScoresListener and replace each constructor call. RankRequestListener gets no import. That probably works because the test already sits in the dots package, which I still need to confirm, since the class is package-private. The assertions stay exactly as they are. They already fix what matters: the formatted rank text, the failure message, and that after feeding both orderings of the two scores the row at entries[1][0] still ends with a blue value of 1. GameScene and EndGameMenu also need to create the new classes where they used to create the anonymous ones.